Every call to getvideo on NetworkController builds a fresh Retrofit client and API proxy, even though the base URL almost never changes between calls. That is wasted work on each page load. The client should be reused across calls. The "foodbank.api" system property must still be honoured, so changing it at runtime should still take effect on the next request.

Right now getvideo reads the "foodbank.api" property, falling back to the default food-apps address. On every invocation it then creates a main-looper Handler, builds a Retrofit instance with the scalars converter and a callback executor that posts to that handler, and creates the VideoApi proxy. The class is a singleton held in a static field, so caching is straightforward. The proxy depends only on the base URL, because the converter and executor are the same every time. I don't want to build the client once in the constructor. The documented behaviour is that the property is read on each call, and tests or debug setups probably switch it at runtime.

So I'll keep the last URL in a baseUrl field and the proxy in an api field. The property is still read per call. The client is rebuilt only when the URL differs from baseUrl, and baseUrl is null on the first call, so the first call always builds. I assign baseUrl only after the build succeeds. If Retrofit rejects a bad URL, the next call then retries instead of keeping a stale match. Access isn't synchronized. That is probably fine if getvideo is only called from the UI thread, but I should check the callers. The class comment needs updating. A test should confirm that repeated calls reuse one proxy and that changing the property makes the next request go to the new host.